Several view binding classes look up child views through `R.ViewIds.<name>`. That is not where the project's generated view ID constants live. The standard Android location is the `R.id` nested class. As things stand, these bindings do not point at the real ID constants, so the module cannot compile cleanly. Every binding should resolve its children through the normal `R.id` constants. Beyond that, behaviour should not change: lookup order, the missing-view error that names the first absent child, and the nested binding for included layouts all stay as they are.

Right now `bind` in HolderComponentCompositionBinding assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. That covers the two recyclers, the seven text views and the `view_allergobox` include. On the first null it breaks out of the `missingId` block, and `id` is left holding the failed lookup. The pattern is fine. What's wrong is the qualifier. Android generates view IDs under `R.id`, so `R.ViewIds` is an odd name whose origin is unclear. It probably doesn't resolve, or at least it doesn't match what the rest of the project expects. The same reference shows up across many binding classes, so this is a sweep and not a one-file fix.

One option is to keep `ViewIds` and add an alias or a nested class in some shared place. That would pile indirection on top of generated resources and hide the real source of the constants. Replacing each `R.ViewIds.x` with `R.id.x` is more direct, and it matches what the toolchain produces. I'm keeping every resource name exactly as it is, including the misspelled `holder_text_alcohol_volume_descritpion`. Renaming it would also mean changing the layout XML, and that's outside this work.

Some files import `R.ViewIds` directly and use the bare `ViewIds.offer_image`, as DsComponentCurrentOfferBinding does. Those need their import changed to `R.id`, and the reference should become `R.id.offer_image` so it doesn't depend on the nested-class import. Other bindings go through `ChildViews.findChildViewById` instead of `ViewBindings`, and some cast their results. I'm leaving those helpers and casts alone, because only the ID source is changing. After the sweep, a project-wide search for `ViewIds` should come back empty, covering the files I haven't opened yet too.

To test it, I'd inflate each affected layout and call `bind` to confirm every field comes back non-null. I'd also bind a root that's missing one child and check that the exception message names that child's resource. For bindings with an order-sensitive comment, like quantity_list before quantity_title or the freshness label before its value, I'd remove both views and assert the error names the earlier one. That pins down that the `id` constant is actually wired through.